The item and creature panel tests are fragile and repetitive. Bag checks depend on the order in which items land in the bag, and some only check substrings or counts. The hold-to-repeat check on an enchant row's plus button waits a fixed, short time. The waits for icon loading and creature spawning can run out on a slow machine. Only some helpers search the creature grid as well as the goods pages. I want order-independent, exact bag checks and waits that end on the real condition. The creature test should also cover tapping head enchant before an item is chosen, and changing the body slot twice.

Today the goods-panel assertions take several forms. A private assertItem helper compares one BagItem, picked by index from game.bag, against an id, data and count. Two tests build a space-separated string and check it with contains, after a separate size check. The index-based checks quietly assume that the panel appends items in the order the test tapped them, or in some stable order. The first contains check leaves out the data value, so a wrong data value still passes. The index-based form gives no readable failure that shows the whole bag.

I want one bag() helper that formats each item as "id:data x count", sorts the list and returns its toString. Each check then becomes a single assertEquals against a literal such as "[261:0x1, 262:0x64, 325:0x16]". Sorting removes the order dependence, and the literal pins the exact contents: no extra items and no missing data value. The enchant-edit test still needs game.bag.get(1) for the show name and enchant data. I keep that, but first assert the whole bag as "[1:0x10, 276:0x5]" so a changed count is caught before the index is read. The last test still reads game.bag.get(0) for its enchant data, which is fine because the bag holds a single item.

Grid lookup is copied three times. The tap helper already collects the pager's goods pages plus the creature grid from bio(R.id.gridview). cells and grid only walk the pager. I'll pull the collection into a grids() method that returns a List<GridView> and have all three use it. tap keeps its behaviour. cells and grid can now also find creature cells, which they could not before. Since grid returns the first grid whose first item matches, adding the creature grid at the end shouldn't change which goods page is found for goods kinds. open never uses its returned View, so it can return void and reuse click() instead of calling performClick and idle by hand.

For timing, the plus-button loop sleeps four times for 60 ms and then releases, and only hopes the long press has repeated by then. I'll loop until the count text of row 9 is no longer "1", capped at 100 rounds of 50 ms and idling between them. The test then waits only as long as needed and tolerates slow runners. The later assertion that enchant data at index 1 is greater than 1 still pins that the repeat happened. The ItemDataStore readiness wait and spawned() both move from 50 to 100 rounds of 100 ms, so the ceiling doubles. The pass condition doesn't change.

In the creature equipment test I'll tap head_enchant before any head item is chosen and expect the toast "请选择要附魔的盔甲或武器". After picking the head item, I'll open body_img twice, choosing grid position 2 and then position 0. This exercises replacing a slot's pick through the same popup grid. I don't know what position 0 holds, so I won't assert a body result here. It's worth checking later whether the spawned creature's body equipment should be asserted. The plugin test also gets a comment on why it resets ItemDataStore flags, since an earlier test in the same JVM may have loaded it.

The fully qualified java.io and android.graphics names become imports: File, FileOutputStream, Bitmap, ArrayList and Collections. After that, assertItem has no remaining callers and can go. I'll check whether assertTrue is still needed for the toast and enchant checks. It is, so its import stays.